This file imports JSON types (Json, JsonConfiguration, JsonElement, JsonNames, JsonObject, JsonPrimitive) and CoroutineScope from local copies of kotlinx. Other files are moving to the real kotlinx.serialization.json and kotlinx.coroutines types. This one should follow, so the same objects pass between files without type mismatches.

Right now this file takes its JSON types from a local json package and CoroutineScope from scopes. Elsewhere, the manifest parser, the line mappers and several settings and UI classes are switching to kotlinx.serialization.json and kotlinx.coroutines.CoroutineScope. If this file keeps the local types, a JsonObject or scope built here won't be assignable where the library type is now expected, and the reverse also fails. So I point those imports at the library packages and change no logic. I leave json.JsonKt alone because it probably holds helper functions rather than a type I'm replacing, though I still need to check that its signatures accept the library types. CopyCoroutines stays in scopes for now.

Beyond the imports, I need to check every call site in this file against the library API. JsonConfiguration may have no direct counterpart in the kotlinx.serialization version in use. Method names may differ, the way the manifest parser now calls parseToJsonElement on Json.Default. Compiling this file is the real test. After that, I'd want a round trip of UiState through Json to confirm the output hasn't changed.